The observers that show dialogs from LiveData copy their incoming value into pointless local aliases such as bool2 before using it. This makes simple callbacks harder to read. The aim is to use the parameter directly and keep the behaviour exactly the same.

In ManageExpressionsObserver.onChanged, the incoming bool is assigned to bool2. bool2 is then used both to check for Boolean.TRUE and to pass the value to showDialog.setValue. The alias adds nothing. When the value is TRUE, the lazy binding is touched through getToolbar() so the dialog exists before it is shown. The value is then forwarded unchanged, so FALSE or null only passes through. I will drop the alias and read bool directly. Intrinsics.areEqual still treats null as not TRUE, so a null value still builds nothing. The null-check on the activity and the defaultIndex read stay as they are.

The same pattern appears in sibling observers and tasks, so I am cleaning those up together. The PersonalInfoSettings, ShareContacts and EmailFragmentSwitcher observers use bool directly. PersonalInfoToggleTask reads its own fields directly. In ShareContactsObserver2, unboxing a null still throws, as before. I am not changing that here, because this work is about readability only. A test should check two things: TRUE creates the binding and sets showDialog to TRUE, and FALSE or null only forwards the value.